Several UI tests each carry their own private copy of a "drag a finger up or down over a view" helper. The copies have drifted: they differ in step count and timing, and one does not let the main looper settle afterwards. OlderGoodsTest even borrows the copy from GoodsActivityTest. Pull-to-refresh and load-more gestures should be simulated one consistent way, from the shared test helpers. That way a fix to the gesture reaches every test.

Right now GoodsActivityTest exposes a public static drag. It finds the view's centre in its window and dispatches an ACTION_DOWN on the root view. It then sends five ACTION_MOVE steps 10 ms apart and an ACTION_UP at 60 ms, and idles the main looper. OlderGoodsTest calls GoodsActivityTest.drag, so one test class depends on another just for a gesture. NoticeListTest has a private pull that uses ten moves and lifts at 120 ms. MineEnquiryTest has its own drag with five steps that never idles the looper. Three copies of the same idea behave slightly differently, and nothing says which one is right.

The natural home is Host, which already holds tap, waitUntil and find and already idles the looper. I'll move GoodsActivityTest's version there unchanged and point every call site at it. I'm choosing that version because it both idles and already serves GoodsActivityTest and OlderGoodsTest. I'll delete the local copies and their now-unused SystemClock and MotionEvent imports. In Host I'll fully qualify those classes rather than widen its import list. There are two behavioural shifts to watch. NoticeListTest's pulls of -300 and 300 now take five coarser steps over 60 ms instead of ten over 120 ms, so the refresh and load-more headers still need to trigger. MineEnquiryTest's drags now end with a looper idle, which should only help the waitUntil that follows. The existing assertions already pin this down: what each drag is waited on for (page counts, the refreshed rows, the "暂无数据" toast) and the "正在刷新..." text appearing. They must keep passing unchanged.